The cloud gallery bridge test builds its own fake phone storage in setup: a folder tree with the camera and screenshot directories, registered as an emulated internal volume. The app start test probably sets up the same storage already. Keeping two copies means they can drift apart, and the bridge test may stop checking the storage the app really starts with. The bridge test should use the shared storage setup and keep its current behaviour.

Right now setUp in CloudGalleryBridgeTest resets the CloudGalleryManager flags. It then creates a "storage" directory under the app's files dir, with DCIM/Camera and Pictures/Screenshots inside it. It clears the shadow StorageManager's volume list and adds one volume labelled "internal", owned by the current user, emulated and mounted. Last, it wires the CloudGallaryService binder for bindService. The storage part is the only piece not specific to this test. It is the same "phone's storage" the app start scenario needs.

AppStartTest probably already exposes a static giveInternalStorage(Application) that does this. I want to call it rather than copy it, or move the code into a new utility, because nothing else needs to change. Before I rely on it, I need to check that it makes both watched folders and registers the volume the same way: emulated, mounted, and after a reset of the existing list. If it skips any of that, the gallery service may watch nothing and the bridge assertions could pass or fail for the wrong reason. I also need to make sure it is public and static, so it can be reached from this package.

Once the call is in, the imports used only by the inline setup go: Context, Process, StorageManager, File and StorageVolumeBuilder. shadowOf is still needed for the bindService wiring, and AppStartTest needs an import. The existing test cases should pass unchanged. That shows the shared helper gives the service the same storage it saw before.